The test indicatorFollowsSwipeAndBlendsButNotOnLastTab launches and sets up a full MainActivity only to get a Context for building a TabIndicatorView and its child views. This makes the test slower and more fragile than it needs to be, because any change in the activity's startup can break a test that is only about the indicator's drawing. It should construct the indicator without starting the activity.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That runs the whole activity lifecycle, including whatever MainActivity inflates and starts. Then it uses the activity only as a Context: it passes it to the TabIndicatorView constructor and to two plain View children. After that it lays out the strip and its children by hand, 400 by 50 with two 200-wide tabs, so nothing else from the activity is used. The dependency is incidental, and it ties this test to MainActivity's startup.

Any Context will do here, so I'll take the application from RuntimeEnvironment.getApplication() and keep it in a local Context variable. That means adding imports for android.content.Context and org.robolectric.RuntimeEnvironment. The Robolectric import probably still matters for other tests in the class, so I'll check whether it's still used before touching it. The layout and the assertions stay exactly as they are. One thing to watch: if TabIndicatorView reads theme attributes, the application context's theme could give different colours than the activity's theme. The color assertions will confirm whether that matters.